The swipe-to-delete controller only paints the delete button for a row the user drags by hand. When something else slides a row open, for example an animation hinting that rows can be swiped, no button shows. Code outside the controller needs to know how far a row must slide and needs a way to make the controller paint that row's button.

SwipeController keeps a private buttonWidth and an activeHolder. onDraw paints the delete button for activeHolder, and that field is set only during a real swipe through the ItemTouchHelper callbacks. An animator outside the controller has two gaps. It has no way to learn the slide distance, so it would have to copy the button width and risk drifting from it. It also cannot point the controller at the row it is moving, so the row slides over empty space.

I want a read-only childWidth property that returns buttonWidth, plus a setCurrentItemViewHolder(holder) function that sets activeHolder. I am choosing this over widening the private fields so the controller still owns its state. I still need to check how activeHolder is cleared after the animation, and whether a later real swipe correctly replaces it. A test should slide a row by childWidth and check that the button is drawn at that row.